Members who have not yet agreed to changed terms of use should be asked to agree as soon as the home screen opens, and nothing covers this flow today. On the terms screen, the confirm button must do nothing until the member ticks the agreement. After ticking, confirming should close the screen and record the agreement on the member's account. The terms list should also work: tapping a site's row expands its policies, and tapping a policy opens that page in the browser. Without these checks, a member could get past the terms without agreeing, or never be asked at all.

The old-app member tests already give me ways to launch screens, tap views, read the text under a view and wait on a condition. Nothing checks the terms-change prompt, though. I want one test for the path from the home screen and one for the terms list itself. The home screen probably starts several activities as it loads, and not always at once. So I start `Index` with member 1001's `provision_agreed` set to false. Then, inside `await`, I drain every intent it has started until one of them targets `MemberUsedChange`. Checking only the first intent would be fragile.

On `MemberUsedChange`, the order of steps matters. Tapping `btn_yes` before `lin_i_agree` must leave the screen open, so I assert `isFinishing()` is false. After ticking, the same tap must finish the screen. The agreement probably reaches the store through an asynchronous call, so I wait for `provision_agreed` to become true instead of checking it right away. The fake backend probably has to accept that update and serve the member's flag and the terms data. That still needs a look.

The terms list is an expandable list, and its rows exist only after layout. A child also shows up only after its group is expanded. I therefore add a small helper that waits until the `ListView` has laid out the requested position. It then returns the child at that position minus `getFirstVisiblePosition()`, because `getChildAt` counts only visible children. The test taps group row 0, then taps `lin_child` inside row 1. It asserts that the started intent is `ACTION_VIEW` with the exact help page address the screen is expected to open. That pins down both the expansion and which policy link a child row leads to.